The "save to album" flows in the invite-partner QR dialog, the invite-user dialog, the user card, the activity record and the medal share screens all go through the image module's `MediaFresh`. We want them on the shared `ImageUtils` helper from the common library instead. That gives gallery saves one consistent path and makes this dependency easier to retire.

Today `InvitePartnerQRDialogFragment` renders the share bitmap and writes it with `shareUtils.saveBitmap`. If that returns null it bails out of the coroutine. Otherwise it passes the `File` to `MediaFresh.savePhotoToAlbum` and shows "保存完成". Several sibling screens follow the same pattern: `InviteUserDialogFragment`, `MyCardActivity`, `ActivityRecordViewModel` and `MedalShareActivity`. I'm moving all of them to `ImageUtils.saveImage` rather than keeping a wrapper around `MediaFresh`. That way one helper owns album insertion.

`saveImage` takes a path, so I pass `imageFile.absolutePath`. The null-file early return stays before the call, so a failed write still skips both the album step and the toast. I'll swap the import in every caller and keep `IImageLoader`, which is still used. The remaining `MediaFresh` users, probably in other files, still need a look.

A test should pin down three things. A successful save triggers `saveImage` with the written file's path. The toast follows it. A null file produces neither. I should also check on a device that the image actually shows up in the gallery.